Playlist packets decode wrongly. The category byte and folder count come from somewhere other than the packet's own stream, and the parts entries are parsed with the wrong routine. As a result, every later field is misaligned. All fields should be read in order from the packet data.

The constructor of PlaylistPacket reads its fields in sequence: header, raw data, category, key, create time, creator, folder count, file count, mod, shared flag, then the parts array. Most of these go through the packet's own helpers (readString, readBytes, readShortAsInt and similar). The category byte and folder count, however, are pulled from queryResolver, which is a separate source from the buffer being parsed. Those two values are therefore unrelated to the packet, and the stream position does not advance past them, so the key and everything after it read from the wrong offset. I want both to come from reader, the object backing the other reads. That is probably the underlying buffer, but I still need to check.

The per-part decoding uses readAddressEntry. The entries in this packet need the routine readTradeOrder instead. The array stays typed AddressEntry[], so I must confirm that readTradeOrder returns something assignable to AddressEntry, and adjust the other files involved if it does not. A test should feed a known byte sequence containing a non-zero category, a folder count and at least one part. It should then assert that every field, including the trailing parts, decodes to the expected values.